The service's static reference to its live instance is named `running`, which reads like a boolean flag rather than a reference to the service object. Anyone reading the hand-over code from the playlist manager can misread it. The field should get a name that says it holds the current service instance, with behaviour unchanged.

The field is a private static volatile reference. `onCreate` sets it to the new service and `onDestroy` sets it back to null. `handOver` reads it once into a local, checks for null, and posts the loaded playlist onto that service's handler. Nothing about this logic is wrong, but `running` sounds like a yes/no state, and a line like `final AudioService service = running;` makes a reader stop and check the type. Calling it `instance` matches the usual singleton-style naming and the doc comment above it, which already describes it as the running instance.

This is a pure rename. The volatile modifier, the single read into a local in `handOver`, and the order in `onDestroy` (clear the field before removing callbacks and releasing the player) all stay as they are. Because the field is private, only this class should refer to it, but I'll still search the project for stray uses, such as tests reaching in by reflection. No new test is needed beyond the existing behaviour still compiling and passing.